The contact screen tests check what the lists contain, but not what a user actually sees. A screen can pass with rows that sit under the alphabet index bar, with an import button that has no size or no text, or with the add-contact fields laid out off screen. On short screens the index bar's letters can also run past the bottom. The tests should fail when these things are hidden or overlap. The letters should shrink to fit a short bar so that every one stays visible.

Right now the device-contacts test in ContactScreensTest imports contacts and compares rows(list) with "A:Arjun", "B:bala", "Z:zoe". It checks that the import button is GONE afterwards. The permission test clicks tv_contact_import_system_contact without asking whether a user could see it. The add-contact test goes straight to save(add, ...). So a layout where the side_bar sits on top of the RecyclerView, or where the AddContactActivity fields have zero size, would still pass. MessageScreensTest has the same gap, and it gets its own onScreen check that uses getGlobalVisibleRect.

I want a small pair of helpers in this test class. One is onScreenRect: it returns the visible rect from getGlobalVisibleRect, or an empty Rect when the view is not visible. The other is onScreen: the view is non-null and its rect is not empty. An empty rect keeps Rect.intersects easy to reason about. With it I can assert that the list and side_bar do not overlap, which is the real "letters beside the names" claim. I check visibility and not layout parameters because that tests the result and not how the layout gets there.

Layout runs after the data arrives, so the first list child may not exist yet. I wait with waitFor(..., 2000) until list.getChildAt(0) is on screen. Only then do I compare rects. onScreen guards against null, and that covers the child not being there yet. For the import button I assert that it is on screen and that its text is not empty before clicking, since a blank button passes a plain visibility check. In the add-contact flow I loop over edit_contact_name, phone_number, region_name and finish and wait for each. The loop variable is effectively final, so the lambda can capture it.

The other part of the fix is in WaveSideBar. In onSizeChanged, it works out fit, which is the usable height after padding divided by the number of mIndexItems, guarding against zero items. When fit is positive but smaller than mIndexItemHeight, it scales mTextSize by 0.98 of that ratio and calls measureItems again. The 0.98 leaves a small margin for rounding. A zero or negative height is skipped, and the text is never made larger. The tests above should pin down the visible outcome: no overlap between list and bar, and all key controls visible with a real size.